In the house-purchase fee screen, the brokerage fee lands on the wrong property type. Choosing 普通住宅 shows no brokerage, while 非普通住宅 gets it, and the totals are off by that amount. The property-type choice should be read correctly, so that the brokerage and every total built from it match the type the user picked.

The screen that builds the fee input sets isNonStandard with "普通住宅".equals(type1). That makes the flag true for an ordinary home and false for 非普通住宅, so the choice is inverted. The fix is in that screen: match "非普通住宅" instead, next to the other exact-label flags. I am not changing the fee calculator, because only the label reading is wrong. A missing extra still gives false, so it counts as an ordinary home.

The flow test here has to move with it. The old numbers only passed because of the inverted flag. In the expected values, only tvZH and the totals built from it (tvGs, tvSr) change; tvQs, tvYY, tvGR and tvGB keep the same expected values. For the 普通住宅 case, tvZH becomes 300000.00 and tvGs becomes 345080.00. For the 非普通住宅 case, tvZH becomes 0.00, tvGs 288080.00 and tvSr 3288080.00. The test should pin tvZH and the totals for both types, so a flip back shows up at once. I'll also add a short comment saying brokerage applies to the ordinary home only.